Some classes have been moved out of the catch-all single-letter packages into named packages. The orientation enum with Vertical and Horizontal now lives under app.motion, and the settings class g0_2 now lives under app.laps. The dispatcher class e2_2 still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the build works again, with no change in behavior.

In e2_2, several branches still name the old packages. Case 21 casts this.extra to d0.g0_2 before passing it to d0.f0_2 along with the level. The drag and scroll branches compare orientation values against v.t0.Vertical and v.t0.Horizontal. One chooses the low 32 bits of the packed value for Vertical and the high 32 bits otherwise. The other chooses which axis of the velocity delta to zero out. The types were relocated, so these references have to follow. I will switch the g0_2 cast to app.laps.g0_2, and the t0 type and its constants to app.motion.t0. Only references to the moved types change. d0.f0_2, v.d0_2, v.e0_2, v.p1_2 and v.m_2 stay as they are.

The fields alphaAnimatable.H and mobAnimatable.d need to be typed as app.motion.t0 after the move. Otherwise the == comparisons would be between unrelated types, so that needs a look in their declaring classes. d0.f0_2's constructor probably has to accept app.laps.g0_2, which needs checking too. The sign flip from L, the bit masking and the Float.intBitsToFloat read stay untouched. A test should pin down that a Vertical orientation still reads the low 32 bits and Horizontal the high 32 bits. It should also check that the velocity branch still zeroes the same component as before for each orientation.